Setting a paper on a voice-only note from the share menu's paper option loses the note's file and voice counts on the board. The note then looks empty, so the next new note reuses it instead of creating a fresh one, and the voice memo is at risk. Both the share menu and the editor should keep a note's counts when its paper changes.

Today NoteOpenAction writes the server's answer back into the board by swapping the updated note into the notes list. That answer carries no file or voice counts. Because isEmptyFilter reads those counts, a voice-only note whose paper was changed this way becomes indistinguishable from an empty one. Opening a new note afterwards then picks it up as the blank note to reuse. The editor path through NotePaperSaver is already covered by the existing test. The share-menu path is the gap. I intend to fix it where the board copy is built, by running it through keepingCountsOf from app.sync against the latest board. That is the same kind of merge the sync code probably uses, and it is better than patching counts into the single note by hand.

For the test, I extend aPaperSetOnAVoiceOnlyNoteKeepsItsCounts. It first fires PrintAdapterAction kind 3 on the voice note and waits until the board shows paper 3. Then it continues through the editor's NotePaperSaver(2) and opens a new note. The test should confirm the new note is distinct from the voice note, so both paper paths are exercised on the same note before that check.